DiagnosisScreensTest has a few loose ends. One assertion in the autognosis test passes its arguments as actual-then-expected, so a failure message would swap "expected" and "was" and mislead whoever reads it. The pictures test for the condition-information form builds and settles its activity by hand instead of going through the shared helper every other test uses, so it drifts from the common setup and drags in imports. The imports for assertNull and ActivityController are also no longer needed. The goal is a consistent, tidier test file with accurate failure messages.

In the autognosis test, assertEquals gets texts(screen, R.id.listview_content) first and the literal List.of("头痛", "头晕") second. JUnit reads the first argument as the expected value, so a mismatch would report the real list contents as what was expected. The fix is to put the literal first. The result stays the same when the test passes, but a failure report now reads correctly.

conditionInformationWithPicturesIsSubmittedAndReadBack calls Robolectric.buildActivity(...).setup(), then settle(), then c.get(). The test class already has an open(Class, Intent) helper, which the autognosis test uses. I'm fairly sure it does the same build, setup and settle, but I should check its body to be certain it settles the looper or background tasks before returning. If it does, the pictures test can call open and drop its local controller. That removes the last use of ActivityController in this file, so its import can go.

The assertNull import is probably unused already. I need to confirm that nothing in the file still calls it, and that nothing still needs ActivityController, or the file won't compile. Robolectric itself stays imported, since open and other code may still use it. No test behaviour should change: the form's et_info should still be VISIBLE right after opening, and the gridview interaction that follows runs as before. What matters here is that the test class compiles cleanly and all of its tests still pass with the shared helper.